The API task classes read the base URL, brand ID, user info/token and phone ID from the global AppConfig statics. That ties every request to one process-wide configuration. Requests should take these values from a configuration that belongs to the task's API context, so separate setups are possible.

Today GetMaterialInfoTask builds its URL from AppConfig.getBaseUrl() plus "material/1/getMaterialInfoBySn". In addMaterialInfoParams it fills brandId, token and lang from AppConfig.getBrandId(), AppConfig.getUserInfo().getToken() and AppConfig.getPhoneId(). The materialSn comes from the caller. Every other VersionedApiTask subclass follows the same pattern: EnterTask, GetConsultantInfoTask, GetVideoRecordTask and the rest. So the whole client hangs on one static holder. That makes it hard to run more than one configuration or to swap values in tests.

I'll route all of these reads through a mobileApi reference that the task can reach, probably set up in VersionedApiTask, whose accessors have the same names. Each call site then only changes its receiver. The parameter names and URL paths stay exactly as they are, including the odd leading slash in GetClassRatingTask and the "getConsultantFeeback" spelling, since the server expects them. I still need to check where mobileApi comes from and that it is set before the constructor runs setUrl. A test should confirm that the URL and the brandId, token, lang and materialSn values match what the configured mobileApi returns.